The slide-up image-timer runnable in the dispatch code still points at types with unclear names, such as a_2 and h_2.a. Its run method calls single-letter static methods (d, b, a) that say nothing about what each kind does. The sibling dispatch classes are being moved to the readable in-app message types. This runnable should do the same, so that each kind visibly names the image setup or load step it triggers. Behaviour must stay the same: the same kind selects the same step, with the same arguments in the same order.

Right now ModalRunnable stores an h_2.a timer and an a_2 holder. In run it switches on kind. Case 0 calls h_2.a.d and case 1 calls h_2.a.b, both with timer first and then view, flag, message, holder and activity. The default branch calls h_2.a.a with timer, message, flag, activity, view and holder. Kind comes from the first constructor, or is fixed at 2 by the second one. The class comment also talks about "h_2.a", which tells a reader nothing. ActionRunnable and ClickHandler are moving to ImageLoadTimer, ImageLoadTimer.ModalTimer, ImageLoadTimer.SlideUpTimer and InAppDialog. If this class is left behind, it is the one place that still uses the old names.

I will retype the fields and both constructors to ImageLoadTimer.SlideUpTimer and InAppDialog. The branches become instance calls on timer: bindImageFromTimer, bindImage and loadImage. ClickHandler keeps one static form, ModalTimer.runPostLayoutUpdate with an explicit receiver, so a static style would also fit. I prefer instance calls, as ActionRunnable uses, because they read naturally and the receiver was always the first argument anyway. I still need to check that these three SlideUpTimer methods exist with matching signatures and can be reached from this package. ImageLoadTimer's own methods are being made public for ActionRunnable, but the nested class needs its own look.

The default branch has to keep its different argument order: message, flag, activity, view, holder. It must also keep catching any kind other than 0 or 1, not only 2. A null timer would now fail when the method is called rather than inside the callee, so I should confirm no caller passes null. A test should pin down that kinds 0, 1 and 2 each reach the intended SlideUpTimer method with the arguments in the expected order. It should also cover that the second constructor always gives kind 2.